The fields that hold the world's placed objects have names that mislead: `meshes2`, `cameraTransform2`, `tileCount`, `tileIndexData` and `indexData`. They read as duplicate camera state or map tile data. They should say what they hold, so that the loading and rendering code is easy to follow and maintain.

Today the loader reads a count, then for each entry one short and four little-endian 32-bit values. It stores these in `tileCount`, `tileIndexData` and `indexData`. The render loop then treats each entry as a placed object. The short picks the mesh, the four ints are x, y, z and heading, and `cameraTransform2` is reused as the per-object model transform. None of this has anything to do with tiles or the camera, so the names hide the meaning. I rename the fields to `propCount`, `propMeshIds`, `propPlacements`, `propMeshes` and `propTransform`. I keep them as fields, because they are public and shared across code paths, rather than wrapping them in a new type.

This declaration block is only part of it. Every use has to follow, including the loader, the render loop, the transform setup and the cleanup that nulls out `propMeshes`. The other Game variants change in step. Behaviour must not change. A useful check is that a level renders the same objects at the same positions and headings before and after.